The mirrored laser cannot fade itself out, or hide briefly while its owner warps out, when the teleporter asks. It should fade over a duration the teleporter sets (30 frames when placing a turret, 40 after a teleport). It should also hide for some frames and then reappear. The shrink-and-fade listener must be able to reach the laser's action factories.

Right now MirroredLaser only has what Bullet gives it. It has nothing that stores a fade length and no ready-made fade or hide sequence. The teleporter needs two different fade lengths, 30 and 40 frames, depending on what it just did. So I will keep the length as a field that it sets, through setFadeTime, before it calls fadeOut. fadeOut then builds actions.fade.fadeTo to alpha 0 over that many frames with Interpolation.j. If nobody sets the length, it stays 0, so I still need to check how a zero-frame fadeTo behaves.

For hideFor I wrap hide, waitFrames and show in beginSequence and endSequence, so the steps run in order and not all at once. The shrink-and-fade listener reads the factories as triggers, so I add a final ActionFactory2 alias of this.actions. This follows the aliases BossEnemy and BossSpellCard get. A test should check that alpha reaches 0 after the set number of frames, and that hideFor shows the laser again after the given frames.